The audio screen builds its dialogs and toggles its refresh spinner through calls such as `a()`, `b(...)`, `MenuItemCompat.a` and `MenuItemCompat.b`. From those names nobody can tell which call sets the message, which adds a button, what label a button has, or what the refresh item shows while loading. Sibling audio screens use the same pattern. I want every dialog and spinner call in this screen to say plainly what it does, with visible button labels and a visible progress layout. Behaviour should stay the same, and the code should be possible to review and maintain.

Right now the track-info dialog in `onCreateDialog` (id 2) is built with a chain of unclear single-letter builder calls. The last one returns the dialog. `showConfirmDialog` does the same: one click listener is passed twice, presumably once per button, plus a cancel listener. `showRefreshing` and `hideRefreshing` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. From the names I can't check which button gets which listener, what text it shows, or which view the spinner uses. That makes the dialog and spinner paths unreviewable.

I'll use the standard builder names, which spell out the intent. The track-info dialog uses `setCancelable(true)`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok` that clears `showingTrackInfo`, an `OnCancelListener` that also clears it, and `create()`. The confirm dialog uses `setMessage`, an OK positive button and a cancel negative button that share one listener, the cancel listener, and `create().show()`. The existing comment already says the shared listener tells the buttons apart by `which`, so keeping one listener is deliberate. I won't split it. For the spinner, `setActionView(refreshMenuItem, R.layout.refresh_progress)` shows progress. `setActionView(refreshMenuItem, (View) null)` clears it, and the explicit cast keeps the overload clear. The `startProgressWhenReady` bookkeeping stays as it is, including the unconditional reset in `hideRefreshing`. The sibling audio activities use the same pattern and are being converted the same way, so they stay consistent.

A test should pin down these points:
- Both track-info exits (pressing OK, and cancelling via back or outside tap) reset `showingTrackInfo`.
- The confirm dialog's positive and negative buttons both reach the shared listener, with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively.
- Dismissing the confirm dialog reaches only the cancel listener.
- Showing the refresh spinner sets the refresh item's action view to the progress layout.
- Hiding the spinner clears the action view, and a pending request made before the menu exists is still honoured and still cleared.